When a search is submitted in the list fragment, a delayed task refocuses the search box. If the user leaves the screen before it runs, the task still fires against a view that is already torn down, which can crash or misbehave. The delayed refocus should be dropped when the fragment's view is destroyed.

On a submit key, the search handler updates the query with onSearchQueryChanged, hides the keyboard through UtilsLib.showOrHideKeyboard, and then calls new Handler().postDelayed(this::focusSearchBox, 200). Each call makes a throwaway Handler tied to the current thread's looper, and nothing keeps a reference to it. That means nothing can cancel the runnable. If onDestroyView runs inside those 200 ms and the unbinder unbinds the views, focusSearchBox later runs on a fragment whose views are gone. The no-arg Handler constructor is also deprecated because it quietly depends on the calling thread having a looper.

I want one Handler per fragment, held in a field and built on Looper.getMainLooper(), so the thread is explicit and every post goes to the same instance. In onDestroyView I call removeCallbacksAndMessages(null) before unbinding, which clears any pending focus runnable. Rapid repeat submits just queue more runnables on the same handler, and all of them are cleared at destroy. A test should submit a search, destroy the view within 200 ms, and check that focusSearchBox never runs.